The ads and after-call test class forces native graphics mode for every test, which it probably does not need. Its "no banner unit hides the placeholder" test also runs offline, so it may pass for the wrong reason. It should prove the missing ad unit alone empties the banner container.

Right now `AdsAftercallTest` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. As far as I can tell, its checks are about view structure, such as child counts in `bannerAdContainer` and dialogs through `ShadowDialog`. They are not about pixels, so I plan to drop the annotation and its import and let the class use Robolectric's default graphics mode. If any test here turns out to rely on native drawing, it should fail clearly, and then I would put the mode back on that one test only, not on the whole class.

`withoutABannerUnitThePlaceholderIsHidden` builds `HomeActivity` without first calling the class's `online(app)` helper. The home screen probably also leaves the banner slot empty when there is no network. If so, the assertion of zero children would hold even if the missing-unit branch were broken. I'll call `online(app)` before building the activity, so that connectivity is ruled out and the test pins down only the missing banner unit. The assertion itself stays the same.